On the user info screen, the two wheel pickers (the cyclic one and the constellation picker) never appear: they are built and wired up, but the user sees nothing when opening them. The screen also needs to build against the real wheel-view library's adapter contract, since it currently relies on an adapter type and method names that are unclear. The local avatar preview after choosing a photo should show a default avatar placeholder until the file loads. Users should be able to open both pickers, pick a value, and confirm, and see the chosen avatar previewed before saving.

Both picker methods build a dialog around a `WheelView`, set cyclic mode (true for the first picker, false for constellations) and attach an adapter backed by a `List` of options. Each attaches a click listener that ends in `dialog.dismiss()`, but neither method ever calls `dialog.show()`. That is the root of the "nothing happens" report: the dialog is set up and then dropped. The fix is to call `dialog.show()` at the end of each method, after the listeners are attached. That way the dialog is fully configured before it can be seen.

The adapters are anonymous subclasses of `az.a_2`, overriding three methods all called `a`, and they tell apart only by signature. What `az.a_2` refers to is unclear, and it doesn't match the library's `com.contrarywind.adapter.WheelAdapter`, which expects `getItemsCount()`, `getItem(int)` and `indexOf(Object)`. I'll implement `WheelAdapter` directly and map the three overloads onto those names one-to-one. The bodies stay the same: size, get by index, and `indexOf` on the options list. I considered wrapping the list in a ready-made list adapter, but keeping the anonymous class changes the least and keeps the cyclic and non-cyclic setup unchanged. The same kind of renaming is happening in the related loader, network and download code, so this screen has to move with them.

For the avatar preview, the result handler calls `ImageLoader.loadImage` with a `File`, the default avatar drawable and `mAvatar`. I'll switch it to `ImageLoader.loadFileWithPlaceholder` with the same arguments, which probably makes it clearer that a local file is loaded and the placeholder is shown in the meantime. I still need to check that this helper exists with that signature. A test should confirm that each picker's dialog is showing after its method runs, that the adapter reports the options' size and returns items by index, and that confirming dismisses the dialog.